The Wi-Fi configuration fragment and a few neighbouring classes are hard to read because of misleading and misspelled names. The flag that gates the delayed start of configuration is called "isDestory", yet it is set when the view is created and cleared on teardown, so it reads as the opposite of what it means. The SDK callbacks use meaningless parameter names such as arg0 and arg1. Typos like "IpUtisls" and "firmwateUpdate" also appear elsewhere. Please give these clear, correctly spelled names that match what they hold, with no change in behaviour.

In the configuration fragment, onCreateView sets a boolean field named isDestory to true, reads the SSID and password from the arguments, and posts a delayed Runnable. That Runnable calls configOmni() and posts the repeating task only if the flag is still true. The teardown path removes the task callback, resets configTime to 0, unregisters the receiver and sets the flag back to false. So the flag really means "the view is alive and configuration may start". Its current name says the opposite and is misspelled, which makes the guard inside the Runnable look inverted to anyone reading it.

I'll rename the field to isViewCreated and update its four uses: the declaration, the assignment in onCreateView, the check in the delayed Runnable, and the reset on teardown. I'm keeping it a plain boolean with the same true/false points instead of reworking the lifecycle handling, for example by cancelling the delayed Runnable directly or checking isAdded(). That would change behaviour, and this task is only about readability. The only goal here is for the guard to read correctly.

The fragment implements IWifiSenderCallback, and many of its overrides currently take parameters named arg0 or arg1. I'll give each one a name that reflects its type and role. The OmniCfgReceiver in onConfigDeviceSuccess becomes receiver, and its getters feed the same log string as before. The lists in onUpdateProbeInfo and onGetProbeInfoSuccess become receivers. The failure strings become message, and onShowApplyFailMessage gets code and message. onGetDeviceAddressSuccess and onGetDeviceStatusSuccess get address and status. For onAuthDevicePassFailed and onSetNonceSuccess the meaning of the arguments is less obvious, so retry, nonce and ok are my best reading of them; the bodies of those overrides are empty anyway. In Java, renaming an override's parameters does not affect how the interface binds it, so the callback contract stays the same.

The same cleanup belongs in neighbouring files. IpUtisls becomes IpUtils, including its TAG, and the application class's import and its two getLocalIpAddress() calls must follow. FirmwareUpdate's firmwateUpdate and firmwateUpdateProgress become firmwareUpdate and firmwareUpdateProgress. Every caller of those methods needs updating, and I still need to find where they are invoked. In DirectConnect.connectAp, figKey and encrytion become auth and encryption in the signature, the request URL and the masked log line. The URL layout and the "***" masking stay exactly as they are. DeviceAdapter.removeSubDevice's parameters become ip and mac to match what it forwards to MainActivity. BaseActivity.logShow's parameter becomes msg, and DevicesSync's local base-URL variables become url and baseUrl, keeping the trailing "/" that Retrofit needs.

The main risk is a missed reference. The class rename and the method renames are public, so a stale call site would fail to compile. A full build is therefore the first check, and a project-wide search for the old spellings should come back empty. The DeviceAdapter change only renames parameters; the arguments are still passed positionally in the same order, so call sites behave the same.

A test should pin down that behaviour is unchanged. The Runnable posted in onCreateView should still call configOmni() and start the task when the view is alive, and should do nothing if teardown has already cleared the flag. onConfigDeviceSuccess should produce the same log string from the receiver's getters. connectAp should build the same request URL for given ssid, auth, encryption and psk, and the log should still mask the password. IpUtils.getLocalIpAddress() should return what the old class returned.